The fax job list fragment drives its loading spinner through a progress-HUD type and methods with unclear single-letter names (d_2, q, j). That is hard to read, and it no longer matches ProgressHudFactory, which now returns KProgressHUD. The fragment should use the library's real, readable API so it compiles against the factory and can be maintained.

While loading user info, the fragment gets a spinner from ProgressHudFactory.createSpinner. It stores it in a local typed as com.kaopiz.kprogresshud.d_2. It calls q() in doOnSubscribe and j() in doFinally. The factory now declares KProgressHUD as its return type and builds the HUD with create, setStyle, setCancellable and so on. HudProgressHandler maps q to show, j to dismiss and k to isShowing. So this fragment's local type and calls are out of line with the library's readable API.

The fix is local. I import KProgressHUD, retype the spinner, and call show() and dismiss(). I keep the spinner coming from the factory rather than building it inline, because the factory already centralises the style, non-cancellable setting, animation speed and dim amount. The Rx chain, its schedulers and the forced flag stay as they are. A test, or a check that the fragment compiles, should confirm the spinner shows on subscribe and is dismissed in doFinally on both success and error. Other fragments that call the factory probably need the same retyping.